In the RulesTest suite, two of the tests that need the stub API server each start it themselves. Each one sets the api.url system property and stops the server in a finally block. The setup is copied between tests and mixed in with the assertions. Any test that calls InstagramClient without this setup would reach for whatever api.url was left behind, or for none. The wish is that every test in the class runs against a fresh stub server loaded from the accounts stub, always stopped afterwards, so tests are shorter and cannot leak state into each other.

Right now `theSessionIsStoredRestoredAndClearedByLogout` and `listsArePagedToTheLastPageWithProgress` each build `new ApiServer(0, "stubs/accounts.json")`. Each then sets the "api.url" system property from `server.getUrl()` and wraps its whole body in try/finally so that `server.stop()` runs even when an assertion fails. The pattern is the same both times. It pushes the real test logic one indent level deeper and leaves room for a later test to forget the finally, or the property, and quietly hit a stale URL from an earlier test.

The natural fix in JUnit 4, which the class already uses through `@RunWith(RobolectricTestRunner.class)`, is a `@Before` method that starts the server and sets the property, plus an `@After` method that stops it. The server is held in a field. JUnit runs the `@After` method even when the test body throws, so this keeps the guarantee the finally blocks gave. I could instead write a custom `TestRule` or an `ExternalResource`. For one class with a single stub file that adds a type for no real gain. A `@BeforeClass` static server would be cheaper, but tests log in and log out against it. If the stub server holds any session-like state, sharing it across tests could couple them, so a fresh server per test is the safer choice.

The trade-off is that tests which never touch the network, such as `signedBodiesAndIds`, now also start and stop a server. Port 0 means an ephemeral port is picked each time, so repeated starts should not collide. The cost is probably small. If it ever matters, the network tests could move into their own class.

Edge cases to watch: the `@Before` method has to set "api.url" before any `InstagramClient` is built. The `context` field is set up at construction, which is fine. I should check that nothing reads "api.url" once, statically, at class load. If something does, resetting it per test would not take effect. The old tests behaved the same way in that respect, so this is probably already fine. If `new ApiServer` throws in `@Before`, the field stays null and `@After` would throw a NullPointerException on `stop()`. That only hides the original failure, which JUnit still reports, so I am willing to accept it rather than add a null guard.

Beyond this file, AppTest gains an assertion that `shouldSetAlarm(true)` is false on the prefs before `start()` runs. That is related test tightening and does not depend on the fixture here. I still need to look at whether AppTest or other test classes set "api.url" themselves. Nothing clears the property after a test, so a later class might otherwise inherit a URL for a server that has already been stopped.

As for what the tests pin down, nothing about their assertions changes. The session test still checks the logged-out state: `isLoggedIn()` false, the "0_" user/UUID key prefix, and null from `getFollowing`. After login it checks the "1_" prefix and that the csrftoken cookie matches the stored token. It checks that a fresh client sees "alice.w" in the followers response, and that after logout the response contains "login_required". The paging test still expects 7 following and 4 followers, and the exact list of progress messages. Both should pass unchanged, and that is the evidence the refactor kept behaviour the same.